Two things are wrong at app start. First, the startup availability check always reports a value, even when the installed version is allowed to run. That "false" makes the start react as if availability had changed, and it can get in the way of the start going on to its own screen. Second, the side menu never shows the "offers for you" item or its badge after the offer count loads, so signed-in users with offers have no way to find them from the menu. The check should only speak up when the version is too old. Users with offers should see the offers item, with a badge until they have looked at the offers.

Right now availabilityEvents reads the version code and always emits !isVersionSupported(...). A running-allowed version therefore sends false once at start. Whoever collects that flow treats every value as a change in availability. A start that should carry on to its own screen (home, or the sign-up chooser) gets a redundant signal it has to interpret. I will emit only when the version is unsupported, and I will rewrite the doc comment to match, so silence means "go on". Collectors that depend on receiving false still need a look; they should probably rely on the start's default path instead.

In isEnableOffers, the success branch switches to the main thread and then does nothing. The gate is AppConfig2.featureEnabled, which is probably a generic flag rather than the campaigns one. I will gate on AppConfig2.isCampaignsEnabled() instead. On success I will store whether offers exist through UserPreferences.setOfferAvailable. The menu_offer_for_you item becomes visible when count > 0. The action views on both nav_offer and menu_offer_for_you become visible only when there are offers and UserPreferences.getShowingOfferAction() is true, otherwise GONE. I use findItem with safe calls because either id may be missing from whichever menu is inflated, for example a signed-out menu. Doing this in the view model and not the activity keeps it alongside the count request. It needs an android.view.View import.

Tests should pin down a few things. A signed-in user with running campaigns sees menu_offer_for_you visible, with its badge visible, and tapping it opens the offers hub. A normal start with a supported version ends at home with no stray sheet or auth screen.